Several database-backed test classes each carry their own private copies of the same small JDBC helpers: run a parameterised statement, insert a row and return its generated ID, and read selected rows back as one space-joined string with trailing decimal zeros stripped. The copies have drifted slightly in name and signature, and every fix or tweak has to be repeated in each class. The recon socket server test should use one shared set of these helpers, like the other test classes, with its assertions and fixture setup behaving exactly as they do today.

Today this test class has three private helpers. `update` opens a prepared statement through `db.openPrepareConn`, binds every parameter as a string, executes it and closes it with `db.closePrepareStatement`. `insert` calls `update` and then runs `SELECT LAST_INSERT_ID()` on the statement from `db.openConnection()` to hand back the new row's ID. `rows` binds a single string parameter, walks all rows and columns, turns any value matching a plain decimal pattern into a `BigDecimal` with trailing zeros stripped, and joins everything with single spaces. TradeManagementTest, ProcessingJobsTest and AllocationObjTest each hold near-identical versions, which is the real problem: four copies of the same logic.

AllocationObjTest already had static forms that take the `DBManager` as the first argument, and TradeManagementTest already called its statement runner `exec`. I'm going with that shape: static `exec`, `insert` and `rows` that take `db` explicitly, imported statically so call sites only gain the `db` argument. Passing the manager in, rather than holding some shared instance in the helper, keeps each test in charge of its own connection lifecycle. Here `cleanUp` still ends with `db.closeConnection()`, and nothing about when the connection opens or closes should move. I'm renaming this class's `update` calls to `exec` instead of keeping both names, so every test reads the same way.

The shared helpers must behave exactly as this class's private ones did, because the assertions compare exact strings. The ReconTrade check expects something like "T acct type instr B 10 4500.25 4500.25 2024-01-15 K… 2", so the decimal stripping has to turn values like "10.00" into "10" while leaving "4500.25" as is, and dates must pass through untouched since they don't match the decimal pattern. A null column currently gets appended as the text "null" by the `StringBuilder`. I'll keep that rather than quietly change it, since a test might rely on it. Several rows are joined in one flat string with no row separator, though the ReconMatch assertion expects the five columns of a single row.

`insert` reads `LAST_INSERT_ID()`, which is tied to the connection. So the shared version has to run the follow-up query on the same connection the insert used, just as `db.openConnection()` does here now. If it opened a fresh connection, it would return 0 or some other row's ID, and the follow-up inserts that use `typeID`, `instrID` and `acctID` would point at the wrong rows.

Beyond the call sites, this class drops its imports of `PreparedStatement`, `ResultSet` and `Statement` and gains static imports for the three helpers. The other three test classes get the same treatment, including removing their `BigDecimal` imports where those were only there for the helper. `seedTranslations`, `systemTrade` and `cleanUp` keep their SQL and parameter order word for word. Only the method name and the extra `db` argument change. The `ON DUPLICATE KEY UPDATE` alloc seed and the `IN (?, ?)` deletes need several bound parameters, so the shared `exec` has to accept varargs the way `update` did.

No new test is needed for the helpers themselves. The existing tests in these classes pin them down through their exact string assertions and the generated-ID chaining. What I do need to confirm is that all four classes compile against the shared signatures and that their assertions still pass with unchanged expected strings. I also want the cleanup paths in `finally` blocks to still run, so no leftover translation codes block later loads.